Printing through the printing controller has several rough edges. When a PDF is printed, the requested media name is never passed to the printer, so the job always goes out on the default paper. HTML pages lose their line breaks when they are read in, which breaks preformatted blocks. With HTML, an explicitly requested media name is ignored on at least the Mac path in favour of the service default. Input streams and loaded PDF documents are also not reliably closed when something fails partway through. Requested media should be honoured, page text should keep its line breaks, and resources should always be released.

The PDF path reads the whole input into a ByteArrayOutputStream and then calls PDDocument.load. It closes the input stream only after loading, so a read or parse failure leaves the stream open, and the PDDocument is never closed. The other byte-reading path closes nothing itself when the read loop throws. In printPDF, the mediaName argument has no effect on the final call: pjob.print() is invoked with no attributes, so whatever media the caller asked for is dropped. The HTML path appends each readLine result to a StringBuilder with no separator. That drops the line breaks, so text inside a pre element runs together.

For the streams, I wrap each read loop in try/finally and close the stream or reader in the finally block. I use try-with-resources for the PDDocument, because it is AutoCloseable and that also covers failures in printPDF. For media, I build a HashPrintRequestAttributeSet and add the Media returned by getMedia(service, mediaName) when it is non-null, then call print with that set. getMedia can throw UnsupportedMediaException, so printPDF has to declare it. The callers probably already propagate it, but I still need to check. For HTML reading, I append '\n' after every line. That may add one trailing newline, which is harmless for rendering. The HTML media selection currently checks Platform.isMac() first. An explicit mediaName should win on every platform, so I check it before the OS-specific fallbacks and leave those fallbacks as they are for when no name is given.

I choose this over relying on the job's page format because a print request attribute is passed straight to the service. It also reuses the same lookup as the HTML path instead of adding a second way of matching media names. A null mediaName has to stay a no-op in both paths, so the null checks matter.

The test should render HTML with a pre block containing a newline and check that the newline survives into the extracted PDF text. So the assertion should strip only spaces and tabs rather than all whitespace, and look for "Quokka", a newline, then "zebratext". It should still confirm the output spans more than one page.